The box-overlap, distance and bearing helpers sit in the boolean-expression parser class, so collision code in traps, projectiles, melee, characters and menus depends on a parser for geometry. That misplacement is confusing. These helpers should live with the graphics and geometry utilities, and every collision and facing result should stay exactly as it is today.

Trap calls BoolParser.intersects in two places. In hit it checks whether an incoming box overlaps the trap's getBox(2), unless the trap's state is nonzero. In its movement blocking check it tests a moved box against the getBox(1) of solid entities. The same parser class serves Projectile, Bullet, MeleeWeapon, Character, WorldView, BattleLauncher, SettingsMenu and AssetLoader.hit, both for these overlap tests and for distance and angle. I am moving intersects, distance and angle into GraphicsUtil and pointing every caller there, rather than leaving the parser as a forwarding layer. Whether BoolParser should keep thin delegates for callers I haven't updated still needs a look. BoolParser.contains stays in Trap because it is a tag lookup, not geometry.

Both overloads have to move intact: the short[] box form and the eight-int form that SettingsMenu uses. A missing box must still hit nothing, as AssetLoader.hit promises. Tests should confirm that overlap, edge-touching and null cases, distance values, and compass bearings (0 up, 90 right) match the old results.